When a file is downloaded into a book, nothing turns it into a note today. The downloaded file should show up as a note in that book, with the stored copy attached, the note's type matching the file, and the source address kept on the note.

NoteSync already has addNote, which looks up the book by note.bookId to set bookUuid and then stores the note through noteRepository. It throws if no book has that id. There is no entry point that takes a finished download and builds the Note itself, so each caller would have to assemble the attachment and pick a type. I am adding a small createNote(bookId, url, fileName, path) that builds a RemoteFile from the stored path, with MediaType.getValueByFileNameOrPath(path) as its type and fileName as its name. It then hands a Note to addNote, so the book lookup and mapping stay in one place and are not duplicated.

Each of url, fileName and path can be null. If path is null there is no attachment, and the type falls back to MediaType.FILE. fileUrl keeps the source url either way. A test should check the type picked for a known extension, the FILE fallback with no path, that fileUrl and bookId come through, and that an unknown bookId still throws from addNote.